The four payment entry points (payInApp, paySubs, paySubsChange and paySubsPriceChange) on the core interface and its implementation have parameter names that don't match what the values are. The third argument is logged and reported as gameName but is called productName. The goods id is called cpOrderNo, the real product name is called productRole, and the description and extra data use desc and ext_data. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should match what each value is, and call order and runtime behaviour must stay the same.

Each of the four pay methods takes the same long run of strings: amount, currencyType, then a value named productName, serverId, serverName, roleId, roleName, roleLevel, cpOrderNo, goodsName, desc, productID, productRole, cpTradeSn and ext_data. paySubsChange also takes currentProductId. The method bodies already show what these values are. The debug log writes "gameName = " + productName, "goodsId = " + cpOrderNo, "goodsDesc = " + desc and "productName = " + productRole. The params list passed to CheckUtil.checkInterfaceSnackbar uses the same labels. So the code's own logging contradicts the parameter names. A reader who sees productName next to productID will assume it is the product's name, when it is really the game name and the real product name sits in productRole.

The fix is a pure rename in the ICore declarations and in the Core overrides: productName becomes gameName, cpOrderNo becomes goodsId, desc becomes goodsDesc, productRole becomes productName, and ext_data becomes extData. Position and type stay the same for every parameter. Java binds arguments by position, so existing callers compile and behave exactly as before. The risky part is the swap itself: productName currently means the game name and afterwards means the old productRole. Every use inside each method body has to move at the same time, or a value silently lands in the wrong slot.

I could have renamed the log labels to match the old parameter names instead. But the labels (gameName, goodsId, goodsDesc, productName) are the vocabulary the checker UI and the logs already present, and they describe the data correctly. The parameters are what's wrong. Another option is to reorder the arguments or wrap them in a request object, but that would break every caller. This change is only meant to make the existing contract readable.

Inside each method the renamed values flow to several places, and each must be updated consistently. These are the CoreLog.debug line, the calls into RechargeControl (startIabPay in both payInApp branches and in paySubs, startSubChangeOrder in paySubsChange, subPriceChangeTipsPopUp in paySubsPriceChange), and the CheckUtil params list. The argument order passed to RechargeControl must stay identical. In startSubChangeOrder, currentProductId still goes after extData and before the callback. The params key "ext_data:" should stay as it is even though the variable becomes extData, because that label is what the checker output currently shows. The isPaymentAllowed call keeps receiving productID unchanged.

Beyond ICore and Core, other ICore implementations probably need the same renames so their declarations agree with the interface. That isn't required to compile, but it avoids the same confusion coming back. RechargeControl's own parameter names also still need a look; if they use the old misleading names, a follow-up rename there would keep the whole path consistent. Javadoc or integration docs that mention cpOrderNo or productRole should be checked too.

Since behaviour must not change, a test should pin down the positional mapping. It would call each of the four methods with a distinct marker string in every slot. It would then assert that the recorded CheckUtil params pair each label with the right argument, for example that "gameName:" carries the third argument and "productName:" carries the one after productID. It would also assert that the arguments reaching RechargeControl arrive in the same order as before. For paySubsChange, it should check that currentProductId is still forwarded in its separate position.